The design-tab screens disagree on what the list of ready-made instances on a tab is called. Some use `items`, others `features`, so the same setup pattern reads differently from screen to screen and is easy to get wrong. The timer design screen's font tab should use the same single name as every other screen, with its contents and order unchanged.

Right now the font tab in TimerDesignTabs is built from four instances added to `fontTab.items`, in this order: a TextPresenter with the touch-fish text, a BubbleLeftColorItem with alpha 255, an AppSizeSlider (30, 10, 50) and a FontSizeSlider (14, 0, 30). After that, `build()` closes the tab. Sibling screens do the same thing through `features`, so the tab object carries one concept under two names. I am folding both into a single `fragments` list, which sits next to `addFragment` for class-based pages.

I could keep `items` as an alias pointing at the same list. That would leave the two-name confusion in place, so I am updating every call site across the screens instead. Once the rename lands, any leftover `items` or `features` use should fail to compile, which makes stragglers easy to find. The comment above the font tab still talks about items, so its wording deserves a look. The constructor arguments and the order of the adds do not change. A test should check that the font tab holds those four entries in that order with the same values, and that `build()` still runs after them.